CameraScanActivity builds its view binding with its own block of reflection code that duplicates boilerplate found elsewhere. It should use the project's shared binding-inflation approach, so the screen matches the other activities and the lookup-and-set-content logic is maintained in one place.

Right now `vb` is a lazy property that looks up the static `inflate(LayoutInflater)` method on `ActivityCameraBinding` by reflection, invokes it with `layoutInflater`, casts the result, and calls `setContentView(root)` on first access. None of that is specific to the camera screen. The common module already has an `inflate` delegate in `com.android.common.utils`, so I'm switching `vb` to `by inflate()`. The type parameter is inferred from the declared `ActivityCameraBinding` type.

The behaviour I have to keep is that first access both inflates and sets the content view. I still need to check the shared delegate to confirm it calls `setContentView`, and that it is lazy, not eager, so timing relative to `onCreate` stays the same. After the change the `LayoutInflater` import is unused and goes, and the `inflate` import comes in. A quick check that the camera screen still shows its layout and that `vb` views resolve is enough.